SearchBinding's two constructors take the binding component as `androidx.databinding.d_2`, a type name whose meaning is unclear. Other binding classes take it the same way. It should be the library's `DataBindingComponent` type, so callers can pass a standard component and the signatures read clearly.

Today the public SearchBinding constructor takes a `d_2` bindingComponent and a root view. It asks `ViewDataBinding.V` for a views array of size 2, using `mViewsWithIds`, where searchView maps to slot 1. It then hands that array to the private constructor, which also takes `d_2`. The private constructor passes `views[0]` as the ConstraintLayout to the SearchBaseBinding super constructor and sets `mDirtyFlags` to -1. The only problem is the parameter type, so I change that type in both constructors and leave the bodies alone. They must change together, because the public one delegates to the private one.

The other bindings (MoreItemsBindingImpl, ItemListBindingImpl, StoreBannerBindingImpl and the rest) change the same way, so the type stays consistent across generated bindings. I still need to check that `ViewDataBinding.V` and the SearchBaseBinding constructor accept `DataBindingComponent`, and update any callers that build SearchBinding directly. A test should construct SearchBinding with a component and an inflated layout. It should check that the root is the ConstraintLayout and that searchView resolves from slot 1. It should also check that a wrong view type at searchView still fails with ClassCastException.